When a grocery list is shown inside the search results screen, the user has no way to reach the list's actions: adding an item, removing items, clearing checked items, clearing the whole list, emailing it, or refreshing it. These actions exist on the list, but nothing in the screen's action bar exposes them. The action bar should offer these grocery actions only while a grocery list is the shown content, and should hide them otherwise. The menu must also stay correct as the user navigates between screens and back.

Today SearchResults swaps fragments into search_results_content and falls back to the splash via showHome when the back stack empties, but it defines no options menu at all. GroceryListFragment already has showAddItemDialog, removeItems, the two clear-confirm dialogs, sendEmail and reload, yet a user can't trigger them from the screen. The tests sidestep this by calling list.showAddItemDialog() and list.sendEmail() directly, so they pass while the real entry point is missing.

I'll give the activity the menu rather than the fragment. The activity already owns the content container, and routing through a small content() helper lets one place decide whether the grocery group is visible and which list method an item id maps to. The menu is inflated from a search_results menu resource with a menu_group_grocery_list group. onPrepareOptionsMenu toggles that group on whether content() is a GroceryListFragment, and onOptionsItemSelected dispatches each action id, deferring to super for anything else. Visibility depends on the current fragment, so the menu has to be invalidated whenever that changes. That means after committing a new fragment, in the back-stack listener, and in showHome. Otherwise the grocery items would linger over the splash or stay hidden after returning to a list.

The tests should go through the menu the way a tap would. I'll add a helper that builds a RoboMenu, runs create and prepare on the activity, asserts that the item is visible, and asserts that onOptionsItemSelected returns true for it. The add-item, email and empty-name tests then use R.id.action_grocery_add and R.id.action_grocery_email instead of calling the fragment. That confirms both that the items show while a list is open and that they reach the right methods.